The device-list helper classes create their instances through an odd constructor that takes an extra byte argument, ignores it, and forwards to a private constructor. Callers have to pass a meaningless `(byte) 0`. Each helper should have a single plain constructor, so call sites become readable and the classes are easier to maintain.

Right now RefreshDeviceTask has a private constructor that takes only the DeviceListFragment. The only way to build one from outside is a package-visible overload, RefreshDeviceTask(DeviceListFragment, byte). That overload does nothing with the byte and just delegates with this(devicelistfragment), and the class comment even admits the argument is ignored. So ListRefreshListener calls new RefreshDeviceTask(fragment, (byte) 0), which tells the reader nothing. DeviceTreeComparator has the same two-constructor shape.

I could keep the overload and add a comment explaining it, but that leaves dead parameters around. Instead I'll make the single-argument constructor package-private and delete the byte overload in both classes. I'll also drop the sentence about the ignored byte from the Javadoc. Every call site that passes (byte) 0 has to change. ListRefreshListener is one. Wherever DeviceTreeComparator and any other RefreshDeviceTask instances are created probably needs the same fix, and I still need to search for those. A successful compile is the main check here. A test should confirm that pull-to-refresh still runs the task, and that the device list still sorts the same way.